The offline competition list shows the wrong enrolments. The cached "my matches" data is stored under one shared key, so another account's data or a different list can appear. Each account should see only its own enrolments when offline, and a fresh account should see nothing.

Today, in MatchManager, the find-by-account request saves its first page (rowStart == 0) through saveUICacheWithoutAccountid under the key "Match_findByStatus.action". The cache reader then queries that same key. The key has no account in it, so whichever user last loaded page one overwrites it, and everyone reads that copy. The name also looks like the find-by-status endpoint's key, so the two lists probably collide. I'll build the key from "Match_findByAccount.action" plus accountid, on both the save side and the read side, so they stay in step.

A per-account key is simpler than switching to the account-aware cache helpers, whose behaviour would still need checking. The cache reader takes an accountid, so the caller has to pass the current user's id. A null user gives a "...null" key, which probably just misses. The test should check that findByAccountCache for the enrolled account returns its entry, and that for a fresh account it returns an empty list.